A snow layer whose datapack block_properties entry names no material does not use the top_snow material. A pack that sets top_snow's stability therefore has no effect on minecraft:snow. Snow layers without an explicit material should take top_snow's properties. The stability command should also work on a dedicated server.

Today a block_properties entry for minecraft:snow that leaves out "material" probably resolves to the generic default. In that case a material_properties file for gravityforce:top_snow never reaches the block, and `/gravityforce stability minecraft:snow` still reports the default gravityforce:none. I want the material lookup to fall back to top_snow for snow layers when block_properties gives no material. The lookup already exists, so this belongs there, not in per-block special cases that packs would have to repeat. An explicit material in block_properties must still win. The reported default must stay gravityforce:none, so only the resolved stability changes.

The test writes an empty snow.json and a top_snow.json marked gravityforce:strong, then reloads and checks the exact command output. Afterwards it deletes both files and reloads again so the shared host doesn't leak state into other tests. Separately, the command is registered through RegisterClientCommandsEvent, so a dedicated server never gets it. I'm moving it to RegisterCommandsEvent and adding a dedicated-server test that runs the command from the console.